The live-room scheme dialog no longer builds against the reworked scheme list adapter. The adapter's setup surface has changed. Its named constructor arguments, the way the entry label is set, and how the in-room flag, anchor nickname and anchor category are passed in are all different now. The data-append call also expects a non-null list. The dialog should compile again and keep its behaviour: tag its list as "直播间", mark items as shown in a room with the room's nick and category, and page through the expert's schemes as before.

Right now the dialog builds its `schemeListAdapter` lazily with named arguments, `isLandScope = true, isExpertList = false`. It assigns `entry` as a property and configures the room context through `setInRoom`, `setNick` and `setAnchorType`. The adapter's interface has shifted the other way round. Its constructor is now called positionally or with no arguments, the entry label goes through `setEntry(...)`, and `inRoom`, `nick` and `anchorType` are plain assignable properties. Other callers such as `PlanRecordFragment`, `GuessExpertInfoActivity`, `CommentRoomSchemeFragment` and `PlanListAdapter` are being moved to the same shape, so I'm matching them rather than adding compatibility shims to the adapter.

The delicate part is the constructor. Named arguments are no longer accepted, and I'm switching to the no-argument form. That only preserves behaviour if the adapter's defaults amount to landscape layout and non-expert list. I still need to check those defaults; if they differ, I should pass the values positionally instead. The room values keep their `?: ""` fallbacks, so a missing `roomInfo` still yields empty strings.

In the load-more branch, `addData` now wants a non-null collection. The surrounding `isNullOrEmpty()` check already guarantees that `expertBean` and its `scheme_list` exist there, so `expertBean!!.scheme_list` is sound and doesn't change the flow. The empty-page path that ends paging and adds the expert footer is left as is. A test should confirm that the dialog's adapter reports entry "直播间", `inRoom` true, and the room's nick and category, and that a non-empty page appends while an empty one ends load-more.